Couriers cannot report from the app that a delivery at a point failed. Today the check-in client only sends arrivals, codes and photos. The courier needs a way to mark a point's delivery as failed, with their current location, so the server records what actually happened.

CheckInProvider builds a CheckInRequest for each kind of check-in and passes it to the private send, which calls api.checkIn on the io scheduler and maps the reply to a CheckInResult. Each kind has a type string in the companion, such as TYPE_COD_PHOTO. A failed delivery fits the same endpoint, so I'll give it its own type constant, "delivery_failed", and a method that takes the order id, point id and an optional Location. I won't add a separate API call, because that would duplicate the scheduling and result mapping that send already does.

The location can be null when no fix is available. In that case latitude and longitude are sent as null, just as the COD photo upload does. The point id matters here, since failure is per point. A test should check that the request carries the new type and the point id, and that the coordinates come through, null included. The UI that calls this probably still needs to be wired up.